Event posting across the app goes through an unclear helper, `sv0.c().l(...)`, which hides what is really happening. When a bill category deletion succeeds in DetailBillActivity, the update events should be posted through the standard EventBus API. Readers can then see the intent, and the call sites stay consistent.

When a delete succeeds, DetailBillActivity hides the loading dialog and posts a fresh UpdatePlanBill and then a fresh UpdatePlanDetail through `sv0.c().l(...)`. It then shows the success toast and either reloads the remaining items or lets cateResult close the page. The names `sv0`, `c` and `l` say nothing. Judging by how they are used elsewhere, `c()` is probably the default bus, `l` a plain post, `o` a sticky post, and `q`/`u` register and unregister. I'll call `EventBus.getDefault().post(...)` directly. I won't add another wrapper, because the aim is readability and the library API is already well known.

This only works if every poster and subscriber shares one bus instance. So I'm switching the other call sites as well, such as TripSortActivity's register, unregister and postSticky, and the repositories. Whether `sv0` can then be deleted still needs a look. Both events must still fire in the same order, only on success, and each as a new instance. A test should pin that down, and it should also check that a failed delete posts nothing.